Java sources in this project refer to the Kotlin unit singleton as `Unit.a`. Against the Kotlin standard library that reference probably does not resolve, which breaks the build. Every lambda and effect class, including `ResetFlagEffect`, should return the real unit value so the project compiles.

In `ResetFlagEffect`, the invoke-style method builds a fresh instance through `n(...)` with the scope, passes a `Unit` into `q`, and returns that same value. The body method sets `flag` to `Boolean.TRUE` when its branch is taken, then returns the unit value. Both paths read `Unit.a`. From Java, the Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `a` probably is not a field the compiler can find. The same pattern runs through many composable lambdas and callbacks (`ComposeCallbackTask`, `PaintLambda`, `LongChangedPredicate`, and others), so I am fixing them all together.

One alternative is a local `kotlin.Unit` class with a field `a`. That would collide with the real stdlib class on the classpath, so I am using `Unit.INSTANCE` directly. This does not change behaviour: the same singleton still goes into `q` and is still returned, and the flag logic stays as it is. Elsewhere, `ShelterCard` needs its import moved from `data.Shelter` to `app.data.Shelter` for the same build. Any remaining `Unit.a` uses in files I have not opened still need a project-wide search. A test should confirm that the module compiles and that these methods return the identical `Unit.INSTANCE`.